ResourceHolder does not compile cleanly against the types it depends on. getJson casts its lazily loaded field to a type that no longer fits. The dispatcher lookups in the call-running path assume a field type they cannot rely on. The class should build and behave as before.

Right now getJson casts `this.primary` to `nc.k_2` and calls `getValue()`. That name is unclear, and the field actually holds a Kotlin lazy value. The cast should be to `kotlin.Lazy` so it names the real interface. `getValue()` then gives the JSONObject exactly as it does today. In promoteAndRunCalls, both the catch path and the normal path read `callTask.R.R` straight into a `ResourceHolder` local with no cast. That field is probably typed more loosely now, as Object or some supertype, so the assignment no longer type-checks.

I'm adding an explicit `(ResourceHolder)` cast in both spots instead of changing the field's declared type. Other code may depend on that declaration, so the cast is the smaller change. I still need to look at the class that declares `R.R`. Both spots must stay the same so that `removeInFlight` runs on `dispatcher.cache` whether the task throws or not. A test should cover two things: `getJson` returns the lazily built object, and a finished async call is removed from the in-flight queue on both the success path and the throwing path.